When the network is down, pulling to refresh on the store's doctor list should show the network error toast, and the refresh indicator should close so the user can refresh again. Today no test covers this. A stuck spinner would leave the list unusable until the screen is reopened.

The store-doctor test currently opens the doctors screen from a store page and checks that tapping a doctor launches WebActivity with the YGYS tag and id "1120". It never looks at what happens when the list request fails. The base test case now has goOffline, which points the server setting at a port where nothing answers. It also has waitForNetworkError, which waits for the "网络错误,请稍后重试!" toast and for the latest dialog, if there is one, to be closed. I can reuse both here, the same way the other list screens do.

This screen is already open, so I don't build a fresh activity. I go offline, find the SmartRefreshLayout by R.id.smartrefreshlayout on the existing doctors activity, trigger autoRefresh, and wait for the network error. The check that matters is that a second autoRefresh returns true. SmartRefreshLayout probably refuses to start a refresh while one is still running, so true means the failure path finished the refresh. If the activity's error callback doesn't finish it, that callback needs fixing. I don't need goOnline afterwards because this is the end of the test.